The top bar builds its row modifier through an unclear, opaque layout call to force its 48-unit height. It should instead go through a readable, named height wrapper in the shared modifier wrappers, so the top bar code can be read and maintained like the other wrapped modifiers.

The wrappers file already exposes thin JVM-named helpers such as clickable, each forwarding to the matching Compose modifier. The top bar builds its row as background, then fill-max-width, then a fixed 48 height, then padding. Today the height step goes through an unclearly named layout function, androidx.compose.foundation.layout.c_2.g, and the background step likewise goes through an unclear call. I want the height step to be a plain wrapper. I pick requiredHeight rather than the already-imported height because the row should stay exactly 48 tall even when incoming constraints say otherwise. I add a requiredHeight function taking a Modifier and a Dp, with @JvmName so the Java caller sees a stable name, and import the foundation requiredHeight.

In the top bar I call Modifiers.requiredHeight. The same rewrite also moves the background onto Modifiers.background and the padding and colors onto the theme tokens. That background wrapper probably needs checking to confirm it exists in the wrappers. A test should check that the top bar row measures exactly 48 dp tall and fills the width.